In the device settings list adapter, the layout code for each row's right-hand text uses bare numbers: -1 and 0 for ConstraintLayout anchors, and 0x0200 for the title row type. A reader has to know ConstraintLayout internals and the item-type encoding to follow it. Replace these with their named meanings so the intent is readable, with no change in behaviour, matching similar cleanup elsewhere in the app.

When the right-hand image is shown, the binding code sets rightToRight to -1 and anchors the text's rightToLeft to device_set_item_layout_select with no margin. When it is hidden, it sets rightToRight to 0 and rightToLeft to -1 and uses a dp_20 margin. In ConstraintLayout, -1 is LayoutParams.UNSET and 0 is LayoutParams.PARENT_ID, so I can swap in those constants and the values stay exactly the same. The sibling AI adapter and MediaPlayHelp already get the same substitution, so the three read alike. For the view type, getItemViewType compares getItemType() against 0x0200 to pick titleViewType. The right name for that is a constant on TitleItemBean, ITEM_TYPE_TITLE.

The main risk is that constant's value. It has to equal 0x0200, or title rows stop rendering as titles. I still need to check that it exists with that value, and probably look at other places that set item type 0x0200 so they use it too. A test should bind title and non-title beans and check the view type each gets. It should also check the text's constraints and margin in both the image-shown and image-hidden states.